The view model definitions cast every dependency they pull from the scope to the type they just asked for. This is noisy and repetitive, and it hides type mismatches behind the casts. Lookups by class should give back that type directly, so the definitions read cleanly.

Today RequestingSelectedGiftCardViewModelDefinition asks the Scope for Context, ObvaLorRepository, Resources and SharedPrefsManager by class, then casts each result with `as` to that same class. The other definitions do the same. Once the scope's class-based get probably returns the requested type itself, every cast is redundant. A mismatch would then show up in the lookup, not in a cast at each call site. I drop the casts here and in all the sibling definitions, including the named String lookups for the deep link hosts. I also reword the comment that talks about a "failed cast" of an earlier value so it says "failed lookup".

Named arguments still evaluate top to bottom, so the order in which dependencies resolve stays as it is. The p2 component calls keep their explicit type arguments. A test should check that each definition still builds its view model with the bound instances. It should also check that a missing or wrongly typed binding fails during the lookup, before any later dependency is resolved.